The index.dat scanner test only uses plain ASCII file names, so nothing checks what happens when a record's name contains a byte that looks like the start of the DE AD BE EF record marker. A name starting with 0xDE should be reported as one normal entry, with its URL intact, and should not be taken as a marker.

The test builds an index.dat by hand with `writeIndexDat`, which writes names through the `put` helper. It then runs `ValvoVelScanner` and expects two `ValvoVelEntryBuilder` entries, each with the URL "http://example.com/" plus the name, along with one completion and success. Both names, "a.txt" and "b.txt", are pure ASCII. So no byte inside a record ever matches the first byte of the DE AD BE EF marker, and a scanner that misreads a partial match is never exercised. I will make the first name start with the character U+00DE. That byte begins the marker, but the bytes after it do not continue it. The scanner must treat it as plain data and still find both records. The scanner's marker search itself may need a look alongside this.

`put` currently encodes with US_ASCII, which turns U+00DE into '?' and hides the case. It must switch to ISO_8859_1 so that the byte 0xDE is written as-is. The expected URL in the loop changes to the same name, which assumes the scanner decodes names byte for byte in the same charset. I still need to check that. The test should pin down that exactly two entries come back in order, that the first URL keeps the 0xDE character, and that completion and success are unchanged.